The paywall shows only subscription products when it first loads. When the store later pushes a refreshed snapshot, the paywall is rebuilt from every product in it, so one-time items can show up among the plans. The paywall should show the same subscription-only set at first load and after every refresh. Also, when a purchase action fails, the error message is sometimes never shown to the user, who is left without an explanation. That message must always reach the screen.

LoadResultUpdater collects navigator.observeUpdates() directly into SuspendDispatch kind 6, which rebuilds paywall state from each snapshot as-is. LoadStarter, as the comment says, loads only subscriptions, so the two paths disagree and a refresh can widen the product list. I'll put a map step between the update flow and the collector. It rebuilds each BillingSnapshot with the same account and ledger, and with products filtered to those whose productType is ProductType.SUBSCRIPTION. Filtering at the flow keeps the kind 6 dispatcher unchanged and matches what LoadStarter feeds into the same state. The other option is filtering inside the dispatch or in buildState, but that would also touch the initial-load path. The filter casts each element to BillingProduct, as applyProducts' untyped list suggests the products are. That assumption still needs a check, because any other element type would throw.

For the missing error, finishAction currently calls viewEvents.tryEmit. That call drops the ShowFeedback when the shared flow has no free buffer, for example when the collector is busy. I'll switch to emit, which suspends until the event is accepted, so finishAction has to become a suspend function. Every caller of finishAction then has to run in a coroutine, and I still need to check that each call site already does. The success path is unchanged: state is still updated and nothing is emitted.

A test should push a store update that mixes subscription and in-app products and assert that the paywall state lists only the subscriptions, in the same order as the initial load. A second test should fail an action while the event collector is slow and assert that the feedback event with the failure message still arrives.